The mailbox home screen no longer compiles. The constructor call that passes the shared mailbox module to the fragment base class fails to type-check, and so does building the tab adapter from the tab array. These fragments need to build again so that mailbox groups can be opened.

HomeFragment hands `mailboxModule` to the EntityFragment constructor cast to a raw `ProcessorModule`. ProcessorModule now appears to take a type parameter; the new OrganModule, for example, extends `ProcessorModule<EntityStorage>`. In Kotlin a generic class cannot be named without type arguments, so the cast has to become `ProcessorModule<*>`. A star projection is enough because the base constructor only needs some processor module, and I don't want to tie this fragment to one storage type. The sibling mailbox, network and organ fragments have the same raw cast and need the same fix.

The second failure is `SimpleTabAdapter(childFragmentManager, tabs)`. The adapter probably takes its tabs as a vararg, so the array has to be spread with `*tabs`. MailboxFragment does the same thing with `t` and needs the same fix. Neither fix changes behaviour; the real check is that the module compiles and that the tabs still appear in order.